The handler in the cart activity switches on bare message codes: 2077, 2078, 520, 521, 2143 and 2144. Each one only makes sense through the Chinese comment beside it, and the same codes turn up in other activities such as the goods detail and e-ticket screens. Nothing ties the number a sender posts to the number a receiver matches. A typo or a renumbering fails silently, and a message just falls through the switch. The cases should use shared, named message types so that the intent is readable and sender and receiver agree by name instead of by coincidence.

Right now the cart activity's mHandler matches msg.what against raw integers. 2077 means the user-and-goods check for an order passed, and it starts the confirm screen with request code 0. 2078 is that check failing, and it shows msgStr. 520 and 521 are the one-shop lookup succeeding or failing. 2143 and 2144 are the remaining-quantity query for cart goods returning or failing. The numbers carry no meaning by themselves. Other activities reuse the same values: GoodsDetailActivity uses 2077 and 2078, and ElectronTicketDetailsActivity uses 520 and 521. So the real contract is a set of shared constants that nobody wrote down.

I'm replacing these literals with named constants from a common MsgTypes class in the com.zalneno.community.common package, and adding the import. The names follow each code's role: CHECK_USER_AND_GOODS_DATA_SUCCESS and _FAILED, GET_ONE_SHOP_INFO_SUCCESS and _FAILED, and GET_CART_GOODS_REMAINING_NUM_SUCCESS and _FAILED. I could declare private constants in each activity, but that would copy the numbers once per screen and break the link to whoever sends the message. One shared class lets a sender and every receiver point at the same symbol. Switch cases need compile-time constants, so the MsgTypes fields must be static final ints, not an enum or computed values.

The key constraint is that every constant keeps exactly the old number. Messages are probably still posted from Business with whatever values it uses today. If a constant drifted, the matching case would stop firing, and the handler would fall through with the progress dialog still showing. The SUCCESS/FAILED pairs also have to stay distinct, or the switch won't compile. Cases I'm not touching in this activity keep their existing behaviour.

The same substitution goes into other activities, including the goods detail, e-ticket, chat user info and confirm order screens. It's also worth checking whether Business should send with these names too. A useful test would assert each MsgTypes value against the old literal. It could also dispatch a Message with what set to each constant to confirm the cart handler still reaches the right branch.